When a subscriber to the follow-up indication stream or the follow-up request in FollowUpManager disposes its subscription, the gateway handler created for it stays registered and keeps receiving crisis-management messages. Disposing should release that handler, so that handlers and listeners do not pile up over repeated subscriptions.

Both observables in FollowUpManager create a fresh GatewayClientHandler inside Observable.create. They call registerHandler, register the SVC_CRISIS_MNGT service and map an IGatewayClientListener. Nothing ties the handler's lifetime to the subscription. Once a downstream subscriber disposes, the handler probably stays registered with the gateway client and keeps invoking a listener whose emitter is already disposed. Each new subscription then adds another one. The code already offers deregisterHandler, so the fix is to call it from emitter.setCancellable right after registerHandler. RxJava runs the cancellable on dispose and also after onComplete or onError, so one hook covers every way the stream can end.

I place the hook right after registration rather than at the end of the create block. That way it is in place even if registerMsgService or the request send throws partway through. I should check whether any existing onComplete or error path already calls deregisterHandler. If one does, calling it twice must be harmless. A test should subscribe, dispose, and verify that deregisterHandler runs exactly once for each observable.